The notes library has no working write path for the app's bridge and folder writers. Saving, moving or importing a note has to go through the E2EE-guarded write, and a locked store should come back as a coded refusal. Today the callers expect names and result types that the guard file does not provide.

Right now the guard file exposes a bare GuardPassed object and a GuardRejected data class carrying reason and detail. The two share no type, so a caller cannot type a write's outcome, and SaveNoteContinuation reads the refusal's id as code, not reason. The top-level function is writeNoteGuarded, which takes the store, note and flags. The gateway also needs a member writeNoteGuarded(note) that returns a typed result, so the top-level name collides and I rename it to storeNoteGuarded. Its callers still need a look.

I add a sealed WriteResult with WriteAccepted and GuardRejected implementing it. I also add typealiases GuardPassed, WriteRejected and WriteGuardException, and a code getter on the refusal, so every name already in use keeps resolving without a second class. That way no one has to check type identity across aliases. A test should pin down that an accepted write yields WriteAccepted, that a locked store yields GuardRejected whose code equals its reason, and that the bridge turns this into a coded error.